When a signed-in user opens the home screen, the drawer's folder list is not fetched from the server; it only fills if something triggers a reload. The drawer should show the server's current folders as soon as the home screen opens. Tests should not have to force that load themselves.

Today DrawerJobsTest gets the folders by reaching into MainViewModel through ViewModelProvider and calling reloadFoldersInfo() by hand after the activity is set up. It then waits until storedFolders() contains "UF_Work". That call stands in for what the screen itself should do, so the test hides the missing load instead of checking for it. I'm making MainViewModel call loadFoldersInfo() during its own setup, next to the consent check. That way the folder list is requested whenever the home screen's view model is created, and every entry point gets it, not just the one path that happens to call the reload.

With that in place, the test drops the manual reload and the now-unused MainViewModel import. It keeps the await on "UF_Work", so it pins down that the folder list arrives from the server on open alone. One thing still needs a look: whether loadFoldersInfo and reloadFoldersInfo differ. If reload clears cached state, for example, a first open could show stale folders. I'll also check that nothing else already triggers a second fetch at startup.